Activities drive their empty/error layouts with bare integers such as 1, 2, 4 and 5 passed to setErrorType. Readers have to guess what each number means, and comments exist only to explain them. Every call should state its intent: loading, network error, hidden, or empty with retry. The on-screen behaviour must not change.

In this class score activity the retry click calls initData() and then setErrorType(2). The data callback picks 4 or 5 depending on whether mData has entries, and showError sets 1. The comments in the file already gloss 2 as the loading state. The same pattern repeats across the evaluation, group duties, opinions and photo album screens, so the numbers are a shared habit and not local to this file. That makes the readability problem systemic. I am replacing each literal with EmptyLayout's named values. 2 becomes NETWORK_LOADING, 1 NETWORK_ERROR, 4 HIDE_LAYOUT and 5 NODATA_ENABLE_CLICK.

I will not add local constants or a small helper per activity. That would duplicate the mapping in many places, and the mapping belongs to EmptyLayout itself. Before I touch anything, I need to confirm in EmptyLayout that each name maps to exactly the number it replaces. Otherwise this cleanup quietly changes what the screen shows. Call order stays as it is: initData() before the loading state, and the mData.size() condition. Any test should assert that each path still produces the same layout state as before.